The quit and death handlers in the player listener each call `event.getPlayer()` and throw the result away. The stray call does nothing and makes readers wonder whether the player was meant to be used. Please remove this clutter without changing what either handler broadcasts.

In `onPlayerQuit` and `onPlayerDeath`, the first statement is a bare `event.getPlayer()` whose return value is dropped. A getter on the event probably has no side effects, so the call does nothing. The real work follows it: on quit, the handler checks that `plugin.getWebServerManager()` is non-null and calls `broadcastOnlinePlayers()`; on death, it checks the manager and `plugin.isBroadcastDeath()`. I could assign the player to a local in case it is needed later, but nothing after the call uses it, and an unused local is just a different kind of noise. Deleting the statement is the cleanest fix.

Neither handler's conditions or broadcasts change. The existing comments still describe the code correctly, because they explain the broadcast logic and not the player lookup. No other files are part of this cleanup, so I do not need to check them for the same stray pattern. A test should confirm that quit still refreshes the online list when the manager exists. It should also confirm that death still broadcasts only when the manager is present and death broadcasting is enabled.